The device guard status screens, and several other activities and fragments, do not use the module's own generated resource class for layouts, views, drawables, strings, colors and dimensions. Instead they go through `AppResources` holder classes, and those are not consistent. Some files import one from `app.shared.core.res`, others from `app.core.common.res` or `app.common.core.resources`, and the nested names vary too (`drawable` vs `DrawableRes`, `string` vs `StringRes2`). Every screen should refer to its resources the same standard way, so the code is easier to read and stays tied to the real resource set.

Right now DeviceGuardStatusFragment gets every resource through AppResources, imported from app.shared.core.res. That covers the fragment layout it inflates, the listView, abnormal_root_ll, tip_iv and tip_tv lookups, the no-data icon and text in the empty state, and the color and dimen handed to CommonBottomDividerDecoration. The sibling files do the same thing with different holders: one imports AppResources from app.core.common.res, another from app.common.core.resources with DrawableRes/StringRes2/LayoutRes/IdRes nesting. That spread is the problem. Any one of these can drift away from the real resources, and a reader can't tell at a glance which one a file uses.

I'm pointing everything at com.valrerix.smarthome.R. It's the one class every file can share, and its nested names (drawable, string, layout, id, color, dimen) already match what this fragment's AppResources used. So in this file each reference keeps the same resource name and only the qualifier changes. The other option would be to pick one AppResources variant and make everyone use it. I'm not doing that, because it still leaves a layer of indirection over R that nothing here needs. The behavior of the fragment stays as it is: the presenter is still created before the layout is inflated, the adapter still wraps the same deviceList, and the empty state still hides the list and shows the tip.

The edge cases are about whether R really exists for each name: hy_activity_device_guard_status_fragment, listView, abnormal_root_ll, tip_iv, tip_tv, hy_tint_common_no_data_icon, hy_no_data, hy_item_divider_bg, and hy_lay_dp_16. These probably all resolve in that package, but if this file's module has its own namespace the import has to point there instead. Where a file imported several nested AppResources classes separately, the import block becomes several identical R imports; duplicate identical imports would compile but should be cleaned up. Once nothing references an AppResources holder anymore, it can probably be deleted, but that needs a search first. For verification, a compile plus a simple inflate test of the fragment would catch any missing id, and checking the empty state would confirm the no-data icon and text still show.